The criterion implementation class and several sibling CDA implementation classes do not build cleanly. Their setters hand a setter-kind constant to generatedSetterHelperImpl, but some classes take that constant from XmlObject and others use a name, KIND_SETTERHELPER_SINGLE, that is wrong. Every setter in these classes, whether for a single element or for one item of a repeated element, needs to refer to the correct constant so the module compiles. Behaviour must stay the same: single-element setters write or create the one element, and array-item setters replace the element at the given index.

Each setter in this class calls generatedSetterHelperImpl with four things, first the value, the element's QName constant (REALM_CODE$0, TYPE_ID$2, TEMPLATE_ID$4, CONTENT_ID$6, CODE$8, TEXT$10, VALUE$12) and an index. The fourth argument is a kind flag, and today it is read as XmlObject.KIND_SETTERHELPER_SINGLETON or XmlObject.KIND_SETTERHELPER_ARRAYITEM. setRealmCodeArray and setTemplateIdArray pass the caller's index i with the ARRAYITEM kind. setTypeId, setContentId, setCode, setText and setValue pass 0 with the SINGLETON kind.

The trouble is where those constants come from. Some sibling classes, such as the reference range and act implementations, already qualify them through org.apache.xmlbeans.impl.values.XmlObjectBase. That is probably where the helper's kind constants are defined, and not on the public XmlObject interface, which would explain why the XmlObject-qualified references fail to resolve. Those siblings have a separate mistake: they ask for KIND_SETTERHELPER_SINGLE, while every other single-element setter uses KIND_SETTERHELPER_SINGLETON. I am fixing both mistakes together. In this file that means qualifying all seven references through XmlObjectBase and keeping each setter's current kind.

The class extends XmlComplexContentImpl, so the constants could probably also be inherited and written without any qualifier, or XmlObjectBase could be imported. I am using the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase form because the classes that already get this right are written that way. Using the same spelling everywhere makes the set of files easy to scan and grep, and it does not depend on the inheritance chain staying as it is. I will not touch the rest of each method. Only the kind argument changes. The QName constant, the index and the kind chosen for each setter stay as they are, so the runtime behaviour should not change.

A few things need a look. Once these references are gone, the XmlObject import may still be used elsewhere in the file, for example in casts or find_element_user return handling, so I should check it before removing anything. The precondition and external document classes need the same treatment. So do the act class and the other files that use KIND_SETTERHELPER_SINGLE. A project-wide search for both XmlObject.KIND_SETTERHELPER_ and KIND_SETTERHELPER_SINGLE, matched as a whole word, should find any I miss. I also need each setter to keep the kind it has now. Swapping ARRAYITEM and SINGLETON would still compile, but it would change which element the helper writes to.

The main check is that the module compiles. Beyond that, tests should pin down the setter behaviour. Calling setTypeId or setValue on an empty criterion should create the element, and calling it again should overwrite it rather than add a second one. setTemplateIdArray at an existing index should replace that item and leave the array length unchanged. Using an index past the end should still fail in the same way it does now. A round trip that serializes a criterion built through these setters and reads it back would catch any setter wired to the wrong kind.